Text-highlighting helpers are scattered over several unrelated packages (spans, spannable, util, windowutils). Each has its own function names and parameter names for the same job: drawing a substring of a message larger or in a different colour. The dialog-width helper is duplicated the same way. This makes call sites inconsistent and hard to maintain. In SaleWeeklyDialog and its sibling dialogs, all highlighting and width calls should go through one shared text utility with consistent naming. What users see must not change.

Right now SaleWeeklyDialog imports applySpan from spans and setDialogWidth from util. It calls applySpan with spanString, sizeMultiplier and colorInt. One call formats salePrice into the price-per-week string and makes that substring 1.5 times larger in the sale colour. The other call only tints the "protect" word inside the protect text. Other dialogs reach the same behaviour through createHighlightSpannable, highlightSubstring, highlightText and spanSubstrings, spread across spans and spannable, and each uses different parameter names. The cause is just accumulated duplication, not a functional bug.

I'm moving all the highlighting onto the app.text package. In this file that means the textHighlight extension with keyword, scale and color, and setDialogWidth from AppUtils.Companion in app.util3. I keep the extension form because this dialog already calls it on the formatted String, so the call stays readable. The object-style TextSpanUtils.highlight is for the call sites that already pass the text as the first argument. The values stay exactly as they are: a scale of 1.5f, the limited_price_after_color and splash_text_privacy_color resources, and no scale for the protect text. That last point assumes textHighlight's default scale leaves the size unchanged, which I need to confirm. I also update the comment that names the helper.

Edge cases: the keyword has to be found as a literal substring of the formatted text. If salePrice doesn't appear in it, for example because of locale formatting, the new helper should return the plain text rather than throw. A test should check that the span covers exactly the salePrice range, with a relative size of 1.5 and the expected colour. The old packages can be deleted only after every importer is migrated.